The article list in the community screen does not page properly. Loading more replaces the articles already shown with only the next page's articles, and a later page that comes back empty hides the whole list behind the "no content" notice. Switching between the hot and newest tabs also keeps the old page number, so a tab can open partway through. After logging in or out elsewhere and returning, the banners still act on the old login state. Pages should add to the list until one comes back empty, each tab and reload should start from the first page, and a returning user's login should count.

Right now the success handler in the article request treats every response as a full replacement. When the code is 1 and the data is non-empty, it clears `datas`, adds the new articles and sets a fresh `ArticalAdapter`. So a load-more leaves only the newest page on screen. When the data is missing or empty, it hides `content_list` and shows `no_content` without checking which page was asked for. `initData` and the two tab handlers, `hot_men_recommend` and `zuixin_sahngxian`, set `typeposition` but never touch `page`, and the comment there says so outright. A tab switch after some scrolling therefore asks for a later page of the other list.

The fix is to make the page number decide what a response does. `initData` and each tab click reset `page` to 1. In the response, `datas` is cleared only when `page==1`, and later pages are added to it. An empty result sets `hasNextPage=false` and only swaps in the empty notice on the first page; a non-empty result sets `hasNextPage=true`. The load-more path probably increments `page` and checks `hasNextPage`, but I still need to confirm that. I keep rebuilding the adapter over `datas` on each response instead of switching to `notifyDataSetChanged`. It is a smaller step, and the sibling fragments follow the same shape: `WendaFragment` and the handwriting fragment get the same page reset and the same append/`hasNextPage` handling.

The login problem comes from `uid` being read only in `initData`. A user who taps a banner, gets sent to `LoginActivity`, signs in and comes back still has the stale value, so the banner keeps routing to login. Re-reading `uid` from `SharedPreferenceUtil` in `onResume` fixes this without reloading the list. It uses the default `"null"` there, which differs from the `uid+""` default in `initData`, so that mismatch is worth a look. Separately, refresh and load-more post delayed work through `mHandler`. If the view is torn down while a callback is still waiting, that callback would update a list that no longer exists. `onDestroyView` should drop everything pending with `removeCallbacksAndMessages(null)` before calling super. The handwriting fragment gets the same override.

Edge cases need care. An empty second page must leave the existing rows visible and stop paging. A first page that is empty must still show the notice. Switching tabs after paging must clear the rows, because `page` is back at 1 when the response arrives. A response that arrives after a tab switch can still land at page 1 from the old type; I'm not addressing that here.

The community test should pin down two things. First, after signing in and pausing and resuming the same activity, the course banner opens `CourseVideoActivity` with course id 701 instead of login. Second, successive load-mores keep the earlier rows and keep adding until a page comes back empty, and the list stays visible after that.